The commit-to-bank-enterprise services keep a form view they never use. The factory has to pass one through just to build a service, so the services stay tied to a UI. Building and running a service should need only the pay-bill/bank-bill pairs.

Right now AbstractCommitToBeService.init takes the list of pay-bill/bank-bill pairs plus an IFormView. It stores the view in a protected field and then fills payBillToBankBillMap from the pairs. As far as I can tell nothing in the service reads that view, and the IFormView import exists only for it. Keeping the view means CommitToBeFactory has to have one on hand, which ties a backend operation to a form for no reason. Subclasses can see the protected field, so before I delete it I still need to confirm none of them reads view.

I'm removing the field and the import, and init will take only the pairs. I'd rather do that than leave the view in with a null default, because a dead parameter invites misuse later. The call in CommitToBeFactory changes to service.init(payBankPairs). Tests should confirm a service built without a view still maps each pay bill to its bank bill the same way.